In the paginated dialog list, the next page is requested whenever the scroll state changes at all. This happens even mid-list, so pageNo jumps ahead and pages are skipped or loaded twice. A new page should load only once the user has actually scrolled to the bottom.

Right now onScrollStateChanged in LoadMoreScrollListener checks only dialog.hasMore. It increments dialog.pageNo and calls listPresenter.loadList for every state transition. A single fling goes from dragging to settling to idle, so one gesture can fire several loads and advance pageNo more than once. Any scroll anywhere in the list triggers this too, not only at the end. The fix is to gate the load on newState being SCROLL_STATE_IDLE and on recyclerView.canScrollVertically(1) returning false, meaning the list cannot scroll further down. That gives at most one request per stop at the bottom. I prefer this over threshold math in onScrolled with the layout manager because it needs no item counts and no assumption about the layout manager type.

One edge case: a short list that doesn't fill the screen never scrolls, so this listener won't load more there. Probably that is acceptable. Another: stopping at the bottom again before the previous load returns would still fire a second request, unless hasMore or a loading guard elsewhere prevents it. That needs a look. A test should pin down three things. Mid-list idle does nothing. Dragging or settling at the bottom does nothing. Idle at the bottom with hasMore true increments pageNo exactly once and calls loadList with the new page.